Several Magi-Nation cards, among them Flood of Energy, each walk the game's player list by hand. They cast each player to MNPlayer, fetch its magus and check whether it is in play. This repeats one fiddly loop across cards. These cards should get the magi in play straight from the game, so every card counts the same set of magi the same way.

Right now FloodOfEnergy heals every creature from a copy of getAllCreatures. It then loops over getGame().getPlayers(), casts each Player to MNPlayer, calls getMagi(), and gives one energy only when isInPlay() is true. Balamant, Entangle and Eclipse repeat this same player-to-magus dance with their own isInPlay checks. I want the game to hand back its magi directly, the way getAllCreatures already hands back creatures. Then I'll iterate ((MNGame)getGame()).getAllMagi() and drop the MNPlayer and Player imports.

One thing to check: I'm dropping the isInPlay test here, so getAllMagi must return only magi in play. That needs a look in MNGame before I rely on it, or Flood of Energy could feed energy to a magus that is not in play. A test should pin this down. With one magus in play and one not, only the in-play magus gains one energy, and every creature still heals by one. I'm leaving the creature loop's Vector copy alone for now.